The home page recommendation list shows each item's name, area, type and notice, but the product image stays empty because nothing ever loads the item's picture into it. Each row should show its recommendation's image so the list is useful to browse.

In the bind logic of ItemHomeRecommendRlAdapter, each row fills in nameText, areaText and typeText, and shows noticeText only when a notice is present. The holder already has a productImg view, and RecommendBean exposes getImg(), but the image is never bound. So the view keeps its default or empty state, and because rows are recycled it could probably also show a stale picture from another item.

I'll load the image through the project's ImageUtil.display helper, which takes the view, the URL and a value of 4. That value is probably a corner radius, but I'll check against other call sites. Using the shared helper keeps caching and placeholder handling consistent with the rest of the app instead of calling an image library directly. I'll make the call on every bind, outside the notice branch, so each recycled row is always refreshed. It still needs a look how ImageUtil treats a null or empty URL. A test should confirm each row shows its own item's image after scrolling.